The FFI converter classes in this package, HandleSessionConverter among them, mark their singletons, parameters and return values with a nullness annotation imported from `unnamed.NonNull3`. That name is unclear. It tells a reader nothing, and nullness-aware tooling does not recognise it as a non-null contract. These converters should use the project's standard `android.annotation.NonNull` annotation instead, with the same members annotated as today. The aim is to make their contracts readable and checkable, so that the converters agree with the rest of the codebase. The converters' runtime behaviour must not change.

HandleSessionConverter annotates its INSTANCE and handleMap statics with `@NonNull3`. It does the same for the return values and parameters of sizeOfHandle, getHandleMap, liftFromPointer, liftHandleFromRustBuffer, lower, lowerHandleToRustBuffer, read and writeHandle. The annotation comes from `unnamed.NonNull3`, and what that type declares is unclear. A reader cannot tell what it promises, and static analysers probably ignore it. The sibling converters, DevicesBridgeConverter, ChatPromptQueueBridgeConverter and FfiConverterTypeLocalFilePreviewBridge, use the same import, so they all share the problem.

The fix is to change the import to `android.annotation.NonNull` and replace each `@NonNull3` with `@NonNull`. Every annotation stays in its current position. I am not trying to add nullness checks or rework the contracts. Each annotation should mean the same after the change as before, only under a name tools understand. I considered making `NonNull3` an alias of a standard annotation, or keeping both on each member. Either way the unclear name would stay in every signature, so a straight replacement is cleaner. I also leave the existing `value.getClass()` and `buf.getClass()` calls alone. They are the runtime null guards, and the annotation is only documentation for tooling.

I am leaving the method bodies unchanged on purpose. That covers lower inserting into handleMap on every call, writeHandle going through lower, and read building a Pointer straight from the long without consulting handleMap. The three sibling converters need the same edit in their imports, statics and signatures. Other files in the package probably import `unnamed.NonNull3` as well and need the same treatment. A project-wide search will find them. Once nothing references `NonNull3`, I still need to check whether the type itself can be deleted. I also need to confirm that `android.annotation.NonNull` is available on the build classpath for these sources. It is not always exposed outside the platform, and if it is missing, the build fails at compile time.

For tests, behaviour is the thing to pin down, since the annotation has no runtime effect. For HandleSessionConverter, one test should confirm that lower still returns a Pointer built from the handle that handleMap.insert returns. Another should confirm that read on an 8-byte buffer still yields a DesktopRemoteLocalFileImpl, and that sizeOfHandle still returns 8. Similar round-trip checks on the sibling converters would show that they are unchanged too. Beyond that, a clean compile and a nullness-lint pass that now recognises the annotations are the main signs the change worked.